Segment downloads in the live recorder leak resources when a download fails partway. A read or write error leaves the HTTP response, the input stream and the temp file's output stream open. Over a long recording with repeated failures, connections and file handles pile up. They should always be released.

Right now the segment download in LiveRecorder opens `resp.body().byteStream()` and a `FileOutputStream` on the `dltemp` file in `segmentDir`, copies bytes in a loop, and closes `resp` and `out` only after the loop finishes. If `in.read` or `out.write` throws, or the `FileOutputStream` constructor fails, nothing gets closed. The HTTP connection is then probably never returned to the client, and the file handle stays open. This likely also affects retries on the same temp file. The input stream is never closed explicitly even on success. The same pattern exists in DoppiocdnHandler, so I'm fixing both the same way.

I'll declare `in` and `out` as null up front and do the copy inside a try. The finally block closes `out`, then `in`, each in its own swallowing try, and then calls `resp.close()`. I keep the explicit flush and close in the normal path so that a failing close on the success path still propagates. The later close in finally is then harmless. I'm not switching to try-with-resources, so the structure stays parallel with the other handler. Any test should check that the response and streams are closed when a read throws.